In GridSelectionDlg, the local variable that holds each grid cell while the selection grid is built is named Grid_part. That mixes a capital first letter with an underscore and breaks Java naming conventions. It should get a conventional camelCase name so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The nested loop runs over m_YDim rows and m_XDim columns. For each cell it creates a GridPart with one-based coordinates (j+1, i+1) and gives it m_EtchedBorder. It sets the GridBagConstraints position and insets: 5 on outer edges, 0 inside. It then adds the cell to m_SelectionPanel and to m_Grid. The only problem is the local name Grid_part, which looks like a class name and uses an underscore. I'll rename it to gridPart at its declaration and its three uses.

The variable is local to the inner loop body, so nothing outside it needs to change. I'm not touching the m_ field prefixes or the mixed tab and space indentation, to keep this a pure rename. Existing behaviour tests are enough. If the dialog gets built, the grid should still have m_XDim times m_YDim cells, each in the panel and in m_Grid.